Every Robolectric job test grants Android permissions on its own before exercising a page. The avatar pick here, the community image pick, and the health tests' Bluetooth setup each repeat a grant. The launcher's real host already sets the phone up this way. The tests should start from that same prepared phone, so the per-test setup does not drift from the app's and can be dropped.

In AccountJobsTest the avatar flow stages a file with "pick". It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA and READ_EXTERNAL_STORAGE before "tap 更换头像" opens the 从相册选择 sheet. CommunityJobsTest grants the same pair before "tap 添加图片". HealthJobsTest's @Before grants the Bluetooth and location permissions, turns on FEATURE_BLUETOOTH_LE and enables the adapter. Its own comment says this mirrors what the launcher's AndroidHost does. That knowledge belongs in the shared start-up path, probably startApp, not copied into each class.

I am dropping the grant line and its Manifest, RuntimeEnvironment and shadowOf imports here. The sibling tests get the same treatment, and the health @Before keeps only the fresh UTSBluetoothManager. Granting centrally assumes every test wants an all-granted phone. A test that checks a denial would have to revoke explicitly, and I still need to check whether any test does that. The existing assertions should still pass unchanged: the sheet text, the uploaded src=http://127.0.0.1/oss/cert-1.png and "userHead" in the /front/user/edit body. That proves the pick flow no longer depends on a local grant.